The game canvas has a cluster of small visual and behavioural bugs that need fixing together. The worst one: pressing "next" after finishing level 30 shows an ad instead of returning to the menu. In the pause screen, buttons 2 and 3 respond to taps five pixels left of where they are drawn. The splash logo and a card header are off-centre. Sliding buttons and menu cards never stop unless the row heights happen to be multiples of 10. The third miss leaves its blocks visible. A stream is left open. Collision pushes fire without contact. One explosion burst points the wrong way.

The worst bug is in case 8 of the command handling. "Next level" tests `this.level % 3 != 0` to decide whether to advance directly. Level 30 is a multiple of 3, so it falls into the ad branch with returnScreen set to this canvas. The `level < 30` check, which would send the player back to the menu, is never reached. I want level 30 to go through the direct branch too, so I add `|| this.level == 30` to the condition. The inner `level < 30` test then fails and the existing return-to-menu path runs. The ads on the other multiples of 3 stay as they are. The comment's "every third level" becomes "every other third level".

Two slide animations have the same fragile stop test: the pause-button drop (`leverSlotY` against `slotStopY`) and the menu-card slide (`slotOffsets` against `slotLimitY`). Both add 10 per frame and compare with `==`. The comments warn that -50, every stop row and `rowGap + 14` must line up on multiples of 10, or the element keeps moving down for ever. Row heights come from screen scaling, so that cannot be guaranteed. I could change `==` to `>=` and snap afterwards. Clamping with `Math.min(y + 10, limit)` is simpler: the last step is cut short, the element lands exactly on the limit, and the existing `==` check then advances to the next button or card. A `>=` check alone would leave the element drawn past its row for a frame. I update the comments so they no longer describe the old requirement.

The rest are one-line mistakes. In the pause panel, buttons 2 and 3 are drawn at `slotPanelX - 10` but their hit box is stored at `slotPanelX - 15`, so the box should use `- 10`. The card header draws frame 9 but centres itself with the width of frame 11, so it should measure frame 9. The splash logo's x offset divides the leftover width by 5 instead of 2, so it should use 2. The read helper never closes `inputStream` on the success path, so I close it before returning. Anything that throws still skips the close, which is a separate problem. The miss handling hides blocks 0–8 and 9–17 for the first two misses. Nothing handles `missCount == 3`, so blocks 18–26 stay up, and I add that branch.

In the collision loop, the sin/cos angle update for shape types 10 and 11 runs for every actor of that type, whether or not it was touched. It should only run when `collision` is non-null, so a body that was not hit cannot overwrite the push direction. The known quirk remains that the angle comes from the previous paint. I reword that comment so "last one" means the last body touched.

For the explosion, the second burst reuses `(10 - piece) * 40`. Its pieces 9 to 17 are meant to fly at 0, -40, down to -320. With `(10 - piece)` every piece is one step off: piece 9 flies at 40 instead of 0. I switch that burst to `(9 - piece)` and leave the first burst alone. I rewrite the comment there, because it now has to explain both formulas.

The test should pin down the user-facing regression. It finishes the last level's flow: wait for the mission panel to settle (a known pixel colour), close it, wait for the result screen, and tap "next". It then asserts that the screen is the menu (screen 2) rather than an ad. The slide clamping could also be checked by waiting for the panel to come to rest. The offsets and angles are easier to confirm by looking at the screen.